When the login server is unreachable the app correctly toasts "网络连接异常". But if something else, such as a gateway, answers in the server's place with an HTTP 502, the login screen should show the generic "未知错误，可能抛锚了吧~". Today it probably shows a stale or wrong message. Users should see the message that fits the actual failure.

The login error test already covers a stopped server. After ServerRunner.server.stop() a tap on tvLogin toasts "网络连接异常" and the activity stays open. It does not cover a peer that answers with a bare HTTP error status instead of refusing the connection. My worry is that the error path probably reuses whatever message it handled last, or tries to read a JSON body that isn't there, so a 502 never reaches the generic unknown-error text. The fix belongs in the shared request/error handling. The test has to pin the behaviour.

In the test I start a JDK HttpServer bound to 127.0.0.1 on the port parsed from ServerRunner.server.baseUrl(). Every request gets a 502 with no body. Then I assert the toast is "未知错误，可能抛锚了吧~" and stop the gateway in a finally block so the port is freed for other tests. The method now needs to declare throws Exception because HttpServer.create can fail. The pay-result flow shares this handling, and a refused query there should still open the failure page.